The mod's main initializer refers to several JDK types by their full package names inline, for example java.lang.ClassLoader, java.net.URL, java.util.List, ArrayList and Collections. This is noisy and inconsistent with how other types are written. The code should use plain simple names so it reads cleanly, with no change in behaviour.

Right now RalsaRen spells out fully qualified JDK names in a few places. The recipe debug loop declares a java.lang.ClassLoader and a java.net.URL for each classpath resource it checks. The random enchantment picker builds its valid list as a java.util.List backed by a java.util.ArrayList and shuffles it with java.util.Collections.shuffle. Nothing here is broken. It just reads poorly next to the rest of the code, and the same tidy-up is happening in the screen and the screen handler. I want the short names. ClassLoader is in java.lang, so it needs no import. URL, List, ArrayList and Collections probably need imports, and I still have to check which of them the file already brings in.

I'm leaving the net.minecraft.class_1887 qualifier in the generic type as it is. I'm not sure that name is already imported, and changing it could cause a clash, so shortening it is a separate step. Behaviour must stay the same: a missing resource still logs a warning, and an empty list still returns null. The check that matters is that the file compiles with no ambiguous imports.